The client-side video player ticks while a video is playing, but nothing ever draws the video on screen during normal gameplay. Playing videos should appear on the player's HUD every frame so they are actually visible.

Right now PolyesterMDClient registers a client tick handler that advances VIDEO_PLAYER, and there is a static renderVideoIfPlaying(class_332 drawContext, float tickDelta) method. Nothing in this initializer hooks it into a per-frame render path, though, so the video state advances while the screen shows nothing. Other code may call the method; I still need to check whether any mixin does, so I don't end up drawing twice.

The simplest fix is to register on Fabric's HudRenderCallback inside the client initializer and forward to renderVideoIfPlaying. The callback hands me a draw context and a tick counter rather than a float, so I pull the partial tick from the counter with method_60637(false). I'm not sure exactly what that boolean controls; I should confirm it gives the delta I want, one that keeps animating normally and doesn't freeze. A test should check that a playing video draws each HUD frame and that nothing is drawn while idle.